Editing, deleting or saving an account for a server in the Login server list sometimes hits a different entry than the one picked. After a restart the stored entries can come back in another order. Each list row must stay tied to its own stored server.

Right now getPrefKey finds the index-th server key by walking pref.getAll().keySet() in whatever order that map gives. That order carries no meaning and need not match the order the ServerConfig cache holds the servers in. So an index taken from the list or the cache can resolve to a different preference key. Login is also moving to pass item.level rather than the raw row position. For that to work, index N has to mean the same entry on every call. Walking the keys in sorted order through a TreeMap gives that. It should match the order the servers were added in, provided the server keys sort that way. I still need to check that the key scheme really sorts like that.

Keys that are not server keys probably still need to be skipped by the existing loop. An index past the last server key still returns null. A test should add, edit and delete servers, reopen Login with the cache cleared, and check two things: the rows come back in a stable order, and the edited address and saved account land on the entry that was chosen.